The line in Container that places an absolutely positioned block vertically is too long to read comfortably, since it packs the whole top/bottom choice into one line. It should be easier to follow, with no change at all in where blocks land.

Right now `top` comes from a nested conditional. If `T` is not `Attr.auto`, the block sits `T.length(r.h)` below `r.top`. Otherwise, if `B` is not `Attr.auto`, it is placed from the bottom of the area: `r.top - r.h + B.length(r.h)`, plus `height(s.elts)` so the content rises above the offset. Failing both, it keeps the flow `top`. Crammed onto one line, the bottom branch is hard to check against the `x` line above it, where `L` and `R` follow the same left/right pattern.

I'll break the line before the second condition so each branch reads on its own line. This is a layout change only. The operands, the evaluation order and the `Attr.auto` comparisons stay exactly as they are. It belongs with other readability tidying, such as moved comments, a plain `List` import and a named `src` in Para. Existing tests should still pass unchanged. Fixed and absolute blocks that set only `bottom` are worth one look, since that branch is the most intricate.